The gramophone save/load test does not check what a player would see after a reload. It rebuilds the tile entity on its own and ticks it by hand, outside the world. A reloaded gramophone should behave like one from a loaded chunk: it stands in the world in place of the saved one, still holds its disk, is still playing, and is heard through normal world ticking. The test should check that.

Today the test writes the gramophone at G to NBT and round-trips it through toBytes and fromBytes. It builds a new tile with TileEntity.func_190200_a and casts it to TileEntityGramophone. It then calls func_73660_a twice by hand, syncs the host, and expects "obvabex:kick " from heard(0). That tile never goes into the world, so the test covers a detached object driven by hand, not a gramophone that resumes after a chunk loads. It also relies on the generic factory and byte round-trip, which is not the point of the test.

I'll construct a TileEntityGramophone directly, read the saved compound with func_145839_a, and set it at G with func_175690_a so it replaces the saved one the way a chunk load would. The test still asserts hasDisk and isPlaying, and that writing it again gives back the same compound. Then I let the world drive it: heard(2) should probably tick twice and report what was heard since seen, expecting "|obvabex:kick |". This drops the hand-ticking and sync, and the TileEntity import goes too.